On the app notification settings screen, three things go wrong. Refreshing the "select all" toggle can crash when the toggle view is not yet available. Leaving the screen before both app lists have loaded can overwrite the saved ignore list with an empty or partial one, which silently re-enables notifications. And if a user turns on call notifications but declines contacts access in the tips dialog, the call switch is saved as off, which is not what they chose. The screen should not crash, should keep the stored ignore list intact, and should respect the user's chosen switch state.

Right now `updateToggleButtonState()` only checks that `attachAppList()` is non-null before counting checked items and driving the toggle. If `attachToggleButton()` returns null, for example before the view is bound, it probably throws. I'll add a null check on the toggle as well, so the method does nothing until both exist. In the save path, `saveIgnoreList(ignoreList)` runs unconditionally. If `mPersonalAppListClass` or `mSystemAppListClass` was never created, probably because loading hadn't finished, the list built from them is incomplete and replaces the good stored one. Guarding the save behind both being non-null is simpler than trying to merge a partial list with stored data. The shared-preference writes before it, such as TB_CALL_NOTIFY, still happen, so I'm only protecting the ignore list.

In the contacts tips dialog, `leftClick` removes READ_CONTACTS and then calls `doRequestCallNotifyPermissions` with a hardcoded `false`. That stores the switch as off even when the remaining permissions are granted. Passing `en`, the requested state, keeps the user's choice. The comment needs updating to match. Tests should cover three things: a null toggle doesn't crash the update; saving with either list class null leaves the persisted ignore list untouched; and declining contacts with the switch enabled still ends with it enabled after the other permissions are granted.